The settings form opened from the browser's font command shows a long column of switches: background, status bar, toolbar, sound, preloading and keep-cache, alongside full screen, images and cookies. Only full screen, images and cookies should stay, followed by the text-size popup. The text-size choice also needs to take effect. After picking Large and pressing OK, the start page's text should be laid out at the large font height. Reset should bring it back to medium. As it is, the chosen size is stored, but the page text does not visibly follow it.

ClearDataDialog builds a MULTIPLE ChoiceGroup. Its indices are fixed by a set of SET_* constants in append order, from SET_FULL_SCREEN at 0 to SET_KEEP_CACHE at 8. Three methods share that order. showCurrentSettings copies each Config flag into a box, storeSettings copies each box back, and the constructor appends the labels. A POPUP group offers the sizes in TEXT_SIZES {2, 4, 8}. textSizeIndex chooses the largest offered size at or below Config.textSize, and storeSettings writes TEXT_SIZES[selected] into Config.textSize before calling BrowserController.saveSettings.

Cutting the form to three switches means SET_COOKIES moves from 3 to 2, right after SET_IMAGES. The constructor, showCurrentSettings and storeSettings must all drop the same six entries, or the indices drift and a box ends up writing the wrong flag. Once storeSettings stops writing showBackground, showStatusBar, showToolbar, soundEnabled, preloadPages and keepCache, those Config fields keep whatever value they already had. I'm not reworking those fields here. Reset and other code still own them, and whether Theme.setShowBackground in initSettings should stay is a separate question.

For text size, my reading is this. initSettings calls style.setFontSize(Config.textSize), but layout probably picks its font through Config.defaultFont, a small index that nothing ties to the dialog's choice. So the option is saved, yet the page keeps the old height. I could store the index in Config.textSize itself, but the stored value is a size from TEXT_SIZES, and the saved-settings layout depends on it. The lighter fix is to derive the index from textSize wherever settings get applied. textSizeIndex already does that mapping and yields 0 for small, 1 for medium and 2 for large. So I'll drop its private modifier and have BrowserController.initSettings set Config.defaultFont from it. I'll also update the doc comment with the 0/1/2 meaning, since a second caller now relies on it.

On edge cases: if Config.textSize is below 2, index stays 0. A value above 8 maps to 2, which is sensible. initSettings runs on every path that applies settings, so the font index is correct after a restart as well as after OK. I still need to confirm that saveSettings, or whatever follows OK and Reset, re-runs initSettings and re-lays out the current page. If it doesn't, the page will keep its old line height until the next load.

The test should open the font dialog and assert the switch group has exactly 3 entries. It should clear images, choose index 2 in the size popup and press OK. Then it checks that Config.showImages is false and that the first laid-out line on the start page has height Config.getFontHeight(2). After Reset, images should be on again and the line height should equal Config.getFontHeight(1). The existing check on the stored settings bytes stays as it is.